The OAuth client does not compile against the reorganised core. ApiConfig, AppConstants and Logger2 now sit in the util package, not utils. The credential store it uses has been reworked: the shared-preferences store is now its own class, separate from the store type the authorization flow accepts. The SDK cannot be built until the client follows these changes.

Right now OAuthApiClient imports ApiConfig, AppConstants and Logger2 from com.selvanix.core.utils. Those three classes now live in com.selvanix.core.util. The client also uses CredentialStore in two roles. Its no-argument constructor gets the user id through the static CredentialStore.getUserId(). When it builds the AuthorizationFlow, it passes new CredentialStore() to setCredentialStore. CredentialStore in the auth package is now only an interface extending the OAuth library's CredentialStore. So the static call no longer resolves, and the interface cannot be instantiated. The concrete preference-backed store is PreferenceCredentialStore. MusicApi and XiamiSDK already call getInstance(), getOpenId() and similar on it.

My fix is to repoint the three imports to util and use PreferenceCredentialStore at both call sites. SecurityUtils and SyncClock are still imported from utils. Whether those classes moved as well still needs a look. I keep the flow's setter typed to the interface. That way any implementation can be passed in, and it must be one the flow can call load, store and delete on. A test should check two things. First, that the default constructor picks up the user id saved by PreferenceCredentialStore. Second, that loadCredential returns the stored credential.